Every screen that configures its title bar passes a bare number as the mode: 4 for the ordinary bar with left, center and right text, 0 for no bar, and 1 for the search bar. Nobody reading MyTabActivity, or the other activities that set a title bar, can tell what those numbers mean without digging into the layout class. That makes mistakes easy and review hard. I want every title-bar call to say which mode it picks by name, with each screen's title bar looking and behaving exactly as it does now.

Right now MyTabActivity calls setTitleBar with literal integers all over the place. initShow and the star tab branch of onCheckedChanged pass 4 with "更多" on the right. The record tab passes 0 through the single-argument overload. The draft tab passes 4 with "编辑" or "完成" depending on linearDraft.getCurViewType(). The personal-info tab passes 4 with "注销" and "刷新". The title_search_back click, OnTitleListStarRight, OnTitleDraftEdit and OnTitleDraftFinsh all pass 4 too. OnTitleGridStarRight passes 4 and then immediately calls setTitleBar(1). The numbers are the only clue to which bar layout appears, and they carry no meaning at the call site.

Nothing is broken, so the need is readability and keeping it from going wrong later. A stray 3 or 5 would compile fine and quietly produce the wrong bar. The same literals also appear in MoreStarActivity, NewBlogActivity, HelpActivity, loginActivity, VoiceRecordActivity and both person-edit activities. So this is a project-wide convention and needs to be fixed everywhere, not just in this file.

I'll give the modes names on BaseLayout, since the layout is what interprets them: TITLE_NO for 0, TITLE_SEARCH for 1 and TITLE_DEFAULT for 4. Each constant has to hold exactly the value of the literal it replaces. This is purely a renaming, and any mismatch would change what a screen shows. I still need to check BaseLayout to see whether such constants already exist and whether other mode values are in use that deserve names too. The switch or comparisons inside BaseLayout that consume the mode should be moved onto the same names, so the definitions and the consumers can't drift apart.

The code also suggests an enum, which would make wrong values impossible. But that means changing the signatures of both setTitleBar overloads in BaseActivity and whatever BaseLayout does with the value. That is a bigger change across every activity, with more room for mistakes. Static int constants keep the existing signatures and let each call site be edited in place. The compiler won't stop someone passing a raw number, but callers will have an obvious named choice.

There are a few cases to handle carefully. OnTitleGridStarRight, and the setup in MoreStarActivity, make two calls in a row: the default bar with "返回", then the search mode. The order of those two calls must stay the same, because the second presumably overrides parts of the first. The record tab uses the one-argument overload, so the constant has to work with that overload as well as the four-argument one. The nulls and text arguments stay exactly as they are, including "编辑"/"完成" tied to getCurViewType(). Other callers elsewhere in the project may still pass literals, so a search for remaining setTitleBar calls with numbers is worth doing before I'm done.

A test should check that TITLE_NO, TITLE_SEARCH and TITLE_DEFAULT equal 0, 1 and 4 respectively, since that is what keeps behaviour unchanged. Beyond that, I'd check each tab in MyTabActivity: the star tab shows "更多" on the right, the record tab hides the bar, the draft tab shows "编辑" or "完成" with "草稿箱" in the center, and the info tab shows "注销" and "刷新". The grid-star right action should end with the search bar showing.